The weather service refers to HTTP types by unclear one-letter names (`j.M`, `M.a_2`, `.a(...)`) and imports Gson's converter from a package that doesn't match Retrofit's converter layout. It should use the real OkHttp and Retrofit types so it builds against the standard libraries and can be read and maintained.

In WeatherService2's constructor, `new M.a_2().a(TIMEOUT_SECONDS, TimeUnit.SECONDS)` is a builder with a timeout call, but nothing in the names says so. The Gson converter comes from `retrofit2.GsonConverterFactory`. The scalars converter already comes from `retrofit2.converter.scalars`, so the Gson path is probably wrong too. The same opaque naming runs through the project. HttpClient uses `M` for the client, `M.a_2` for its builder and `a/c/d` for the connect, read and write timeouts. Several TypeToken subclasses extend `e.h.b.c.a_2`. So I'm switching all of these to `OkHttpClient.Builder().connectTimeout(...)` and `retrofit2.converter.gson.GsonConverterFactory` together, rather than wrapping or aliasing the odd names.

I'm keeping the converter order as it is, scalars first and then Gson, because the comment depends on it. The builder result here is never assigned or used, so the timeout has no effect on any client. That still needs its own look. A test should confirm the project builds with the real packages and that a String-typed endpoint still goes through the scalars converter while other types go to Gson.